The slide show's back-key listener calls the Kotlin null-check helper and the child fragment manager through opaque single-letter names (Intrinsics.f, J(), Z()) from an odd u.v.c package. That makes the back-stack logic hard to read and tied to unclear names. It should use the standard named APIs, with unchanged behaviour.

SlideBackKeyListener checks that its fragment reference is non-null with Intrinsics.f from u.v.c. It returns false unless the event is the release of the back key (action 1, code 4). For that release it compares J() on the child fragment manager against zero, calls Z() when the count is positive, and then consumes the event either way. In context, J() reads as the back stack entry count and Z() as a pop. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, getBackStackEntryCount() and popBackStack() so the code says what it does and uses the standard library classes.

Behaviour has to stay exactly as it is. The same key filter applies, nothing is popped at a count of zero, and the release is still consumed even when nothing is popped. A test should cover those three things: a back release with entries pops one and returns true; a back release with an empty stack returns true without popping; any other key or action returns false. The sibling listeners, BackKeyListener and BackStackPopClickListener, get the same renaming. The remaining u.v.c references across the project still need a look.